In the highlight replay list, an item with no speaker name or no live name sometimes shows the name or title of a different replay while scrolling. Empty fields should show up blank, so each row shows only its own data.

In getView of HighlightReplayAdapter, holder.name and holder.title are set only when speakerName or liveName is non-empty according to TextUtils.isEmpty. Because a BaseAdapter recycles row views through the holder, a reused row whose new item has an empty value keeps whatever text the previous item left there. That is why stale names and titles appear on rows that should be blank.

The simplest fix is an else branch on each check that sets the text to an empty string. I could instead call setText unconditionally with a null-coalesced value, but keeping the existing isEmpty checks and adding the else reads clearly and matches the current style. Null and empty strings both fall into the clearing path, since isEmpty treats them the same. The time and tag views are already hidden with GONE on every bind, so they need nothing. A test should bind an item that has both fields, then rebind the same holder with an item that has empty or null fields, and check that both TextViews are empty afterwards.